The view-binding helper for the preferences screen implements Unbinder, but it gives no way to release what it bound. Once the fragment's view is destroyed, the fragment keeps holding its views, and the click listeners stay set on the clickable rows. Tearing down the bindings should clear every bound field and detach those listeners. A second teardown should fail loudly, so the preferences screen stops holding onto views it no longer shows.

Right now PreferencesFragment_ViewBinding looks up the fragment's views in its constructor and assigns them to fields on the target. These include widgetPreferencesButton, profileView, zoneView, the various settings views, aboutTextView and transportBannerContainer. It also keeps references to zoneClickView, appThemeClickView, aboutClickView, reportClickView and alarmClocksClickView and sets click listeners on them, such as the one calling onAlarmClocksClickListener. The release half of Unbinder needs to exist so those references don't outlive the view hierarchy. Its counterpart is probably called from the fragment's view teardown; that still needs a check.

I'll write unbind() the same way as the other binding classes I'm updating, like SuburbsTripSearchFragment_ViewBinding and DataPlaceholder_ViewBinding. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the field. After that it clears every bound field on the target, sets each stored click view's listener to null, and drops the stored view reference. I'll mark it @CallSuper, which needs the androidx.annotation.CallSuper import. A test should check three things: after unbind every bound field is null, the click views no longer react to clicks, and a second unbind throws.